When I release a drag on the sliding panel, fling detection is unreliable, and a fast fling back to the left still gets treated as a fling outward. A leftward fling should not slide the panel out. Flings need to reflect the actual release velocity and its direction.

In ACTION_UP, the handler reads velocityTracker.getXVelocity(pointerId) without first calling computeCurrentVelocity. That means the value is probably stale or zero. The handler also takes Math.abs of it, so direction is thrown away. A quick leftward flick can therefore pass flingVelocity > flingThreshold and call snapToEdgeFixed(), which is the wrong way. The fix is to compute the velocity in pixels per second, capped by maxFlingVelocity, and keep the sign. Then only a rightward fling past flingThreshold calls snapToEdgeFixed().

Keeping the sign also changes the fallback branch. The old half-width test (scrollX <= -(contentWidth / 2)) would slide the panel out even after a strong fling back left. So I also require flingVelocity >= -flingThreshold there, and a leftward fling past the threshold snaps back. I am not making a separate leftward branch, because the existing snapBack() already covers it. Tests should cover four cases: a fast right fling snaps out, a fast left fling snaps back even when past halfway, and a slow release on either side of halfway follows the position rule.